Disconnecting all remote terminal sessions is unreliable. When one session's disconnect changes the session collection, the loop can skip sessions or hit a missing entry. Every non-local, non-mosh session should be disconnected each time, without errors, while local and mosh sessions stay open.

Today the loop walks `mTerminalSessions` by index, calling `keyAt(i)` and then looking up the record. The comment says ids are gathered into `sessionsToRemove` so indices stay valid. But `disconnectTerminalSession(sessionId, true)` is called inside the loop, and it probably changes the same collection, either directly or through callbacks. If it does, indices shift and a session gets skipped. The lookup can also return nothing for a key that has already gone, and `activeConnection` would then be read on a missing record.

I'll copy the keys into an `IntArray` before doing any work, then iterate that copy. I'll use `?: continue` when a record has vanished. The reverse-index trick is an alternative, but it only helps if just the current entry is removed. A copy of the keys holds up against any removal, and it matches how the port-forwarding helper now loops over `getPFRulesIds()`. A test should mix several remote sessions with local and mosh ones. It should check that all remote sessions are disconnected, that the others remain, and that nothing throws when a disconnect removes entries.